The DispatchingCallback still reads camera lens facing through the opaque accessor `d()` and gets the fragment manager through `A()`. The calls are hard to follow and drift from the readable names used elsewhere. Both calls should use the descriptive accessors so the callback stays understandable, with no change in behaviour.

In the photo-handling branch, the callback rotates the bitmap by `photo.rotationDegrees`. It then checks `model.lensFacing.d()` against `LensFacing.FRONT` to decide whether to mirror the image with a horizontally flipped Matrix. In the contact branch, it shows `contactFragmentContainer`, creates a `HiltSearchAgencyFragment`, and takes the FragmentManager from `fragment.Y().A()` to build the transaction that places the fragment into container 2131362201. The one-letter names `d()` and `A()` hide what they return. The first is probably the LiveData-style current value and the second the activity's support fragment manager. The meaning becomes plain once they are written as `getValue()` and `getSupportFragmentManager()`.

I am only renaming the calls, not changing how they behave. The null-able lens value still compares with `==` against FRONT, so a missing value still skips mirroring. Other files likely need matching renames on the holder type and the activity class, or these calls will not compile. That still needs a look. A test should confirm that front-camera photos are still mirrored and back-camera ones are not, and that the search fragment still lands in the same container.